The likes screen's empty-state helper toggles its views and then also calls the fragment's updateVisibility. Showing the empty state should do only its own toggles, with no side effect on the fragment. The view-extension imports also need to point at the show/hide helpers the project now uses.

Right now EmptyStateShower's invoke looks up not_fount_tv, a Lottie view and users_rv, each through fragment.view. It shows the first two and hides the list. Then it always calls fragment.updateVisibility(), even when there is no view. Its doc comment says so outright. That trailing call mixes a fragment-wide visibility refresh into a helper that should only swap views. I am dropping the call and rewording the comment: with no view, the toggles are skipped and nothing else happens. I am not moving updateVisibility into the null check, because that would keep the coupling. Whoever needs the refresh should ask for it.

The show/hide extensions now come from app.calendar.view, the same package the registration observer imports show from. I still need to check every caller of the shower, and whether updateVisibility stays needed anywhere. A test should pin down that invoking with a null view touches nothing, and that with a view present the two views become visible and the list hidden, with updateVisibility not called.